When the update service is started several times in quick succession, each tweet-posting task reads the service's shared start id, bundle and update type when it runs. It can then post another request's content or stop with the wrong id. Each start's work should keep its own values.

Today onStartCommand overwrites the service fields serviceId, bundle and twUpdate on every start. The postTweet AsyncTask reads those fields from the enclosing service while doInBackground runs, which happens later. If a second start arrives before an earlier task has run or finished, the earlier task sees the newer bundle, update type and start id. The existing comment even admits that overlapping starts share the latest values. That is the bug.

The smallest fix is for postTweet to copy those three fields into its own final fields when it is constructed. Its code then resolves bundle, twUpdate and serviceId to the task's own copies instead of the service's, so the task body stays untouched. I prefer this over passing them as AsyncTask params, which would mean changing the generic signature and every call site. I still need to check that each task is constructed inside onStartCommand right after the fields are assigned. I also need to check that nothing reads them from the outer class in a way the copies miss. The comment needs updating too. A test should start the service twice rapidly with different extras and assert that each post uses its own bundle and stops its own start id.